Several UI test classes each keep their own private helper for reading the string from a TextView by id. Among them are the level-select tests, the start tests, the multiplayer tests and the play tests. The copies have drifted apart. One takes a bare id against a field, one takes the activity, and one takes an Object and casts it to either a View or the episode-select activity. I want one shared way to read a text view's string from either the current screen or a given row or container view, available beside the other test host helpers. That keeps the tests consistent and new tests short.

Today each test class reads a TextView's string in its own way. LevelSelectTest has a private static text(Object in, int id). It checks instanceof View and otherwise casts to Menu_EpisodeSelect, then calls findViewById and getText().toString(). StartTest has text(Menu_EpisodeSelect, int). PlayTest has an instance method text(int) that reads from its main field. MultiplayerTest also calls an unqualified text(main, id), which is probably another local copy. All of them end with the same cast to TextView and the same toString().

The cause is plain duplication. Host already gathers shared test plumbing such as click, top, fragment, waitForSave and texts, but it has no single-view text reader, so each class wrote its own. The Object-typed version in LevelSelectTest is the worst of them. Anything that is neither a View nor a Menu_EpisodeSelect fails with a ClassCastException at run time instead of failing to compile.

I'll put two overloads in Host. One is text(Activity, int) for reading from the screen. The other is text(View, int) for reading under a list row or a dialog's content. Overloading on the static type replaces the instanceof branch. The compiler picks the right lookup, and a wrong argument type no longer compiles. Taking Activity instead of Menu_EpisodeSelect keeps the helper general, and Menu_EpisodeSelect still binds to it. I considered one method taking Object to mirror the existing code, but that keeps the loose typing I'm trying to get rid of. I also considered leaving PlayTest's field-based form, but passing main explicitly costs little and fits the other call sites.

Then every call site moves over. In LevelSelectTest, the row checks on open, locked, e1m1 and e1m2 pass a View and resolve to the View overload. The detail-screen checks pass main and resolve to the Activity overload. The private helper goes away, and so does the android.widget.TextView import, which nothing else in that file uses. StartTest and PlayTest lose their helpers. PlayTest's calls become Host.text(main, ...), and its TextView import can go. StartTest must keep TextView because its error-report check still casts a dialog's view directly. MultiplayerTest's calls switch to Host.text as well, and I still need to check for and remove any local copy there.

Behaviour should stay the same. Each overload does the same findViewById, cast and toString as before. A missing id still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException, so a test still fails loudly on a bad id. One small edge is that Activity.findViewById searches the whole window, as the old activity branch did. The View form searches only that view's subtree, which is what the row checks need so they don't pick up a header from another row.

The existing assertions are the check. They cover "Basic Training", the locked-episode strings, "1. Firing Range 1", the score goals "100", "200" and "600", "Hard", the app name and version, the battle-mode descriptions, "300", and the failed-challenge text. They should pass unchanged, and that pins down that both the screen and the row lookups still return the same strings. No new test is needed beyond compiling and running these suites.